The collected-news list misbehaves in three ways. It can hit a null activity when the view is created. Pull-to-load-more stays enabled or disabled based on the wrong count. When the server response cannot be parsed, the user sees nothing. Paging should reflect the page just fetched, and parse failures should tell the user the server is unreachable.

In onCreateView the fragment inflates its layout and calls initViews. That setup probably uses the activity field, which may still be null if nothing assigned it before the view is created. I fall back to getActivity() only when the field is null, so an existing value is left alone. In the load callback, pull-to-load-more is enabled when myList.size() >= pageSize. myList probably accumulates every page, so once enough items pile up the check stays true even when the last page came back short. The footer then keeps offering more when there is none. Comparing jsonArray.length(), the size of the current response, fixes that.

The JSONException catch only prints the stack trace. I add ToastUtil.show with "服务器无法连接" so the user gets feedback. Tests should cover a short final page that disables pull-load, a full page that enables it, malformed JSON that shows the toast, and creating the view before activity is set.